The static helper `renameBindingInputsAndOutputs` in `InterfaceRefactorExample` has a name that no longer fits. It hands each rename in a change tree on to the participants for the renamed element's kind, and with `processes` that reaches well past binding inputs and outputs. The name should say what the helper does, and every caller should use the new name.

The helper's Javadoc says it hands a rename on to the participants that fit the element's kind, running them in the context of the refactoring that made the change and on the models it read. It takes bindings and, through varargs, processes. For a `CompositeChange` it recurses over the children in reverse order so that a part's rename comes before its message's. The old name describes only the binding side, so it misleads anyone reading the process refactoring paths. I'm renaming it to `handOnRenames` rather than splitting it into separate binding and process helpers, because the dispatch and the reverse-order recursion belong together.

This is a pure rename. The signature and behaviour stay the same. The recursive self-call has to change, along with every caller: the main in `InterfaceRefactorExample`, `IFMapRefactorExample`, `ProcessRefactorExample`, and the tests `InterfaceRefactorTest` and `ProcessRefactorTest`. The existing tests already check that the status is OK and check the rewritten BPEL and WSDL text. They should still pass unchanged once their call sites use the new name.